The interstitial preload state flag is named as if it means a preload has started, but it is actually set after a failed preload and cleared on success, on a new request and on reset. The misleading name invites wrong checks. It needs a name that matches its meaning, with behaviour unchanged.

In InterstitialPreloadCallbackStub, the failure callback sets InterstitialAdManager.preloadStarted to true after the optional failure detail is recorded and before logPreloadLoad runs with "no_fill" or "fail". The success callback sets it to false. In InterstitialAdManager the flag is also cleared when a new preload request goes out and in the reset block next to adUnitId and lastPreloadTime. So "true" only ever means the last preload failed, and the name says close to the opposite. That makes any reader of the flag easy to misread or to wire backwards. I prefer renaming it to preloadFailed over flipping its values to fit the old name, because flipping would touch every assignment and every reader and could change behaviour. A rename keeps each true and false exactly where it is.

The field in the companion keeps its @Volatile and @JvmField, so Java callers like this stub still reach it as a plain static field. Every reference elsewhere in the project probably needs the same rename. I still need to check whether any code reads the flag and whether it treats it as meaning "failed". A test should check that the flag is true after a failed preload and false after a successful load, a new preload request, or a reset.